The application-context accessors are moving off the old holder class to a new provider class, but call sites such as this switching provider still reach the old class. Every caller must use the new accessor so the application context has one consistent entry point.

Two branches of the `get()` switch in `SwitchingProvider` obtain the application through `AppContextHolder.getApplication()`. Case 11 uses it while building the cache search source for `CacheSearchSourceHolder`. Case 17 passes it to `ComponentLocator.getForContext(..., 16535)`. The same static accessors, along with `get()`, `getContext()` and the `application` field, are being served by `AppContextProvider` across many callers, including `MentionClickHandler`, `TraceController`, `ServiceProvider2` and `MainDiskCacheProvider`. If this file keeps the old reference, it either stops compiling or drifts from the rest.

The fix is a plain one-for-one swap to `AppContextProvider.getApplication()` in both cases. The branches keep their structure, and there is no reason to thread a context in some other way. Not every member may move, though: `FontRequestHandler` still calls `AppContextHolder.createApplication()` as its fallback, so I still need to check where that method lives. A test should confirm that cases 11 and 17 receive the same `Application` instance as before, and that case 17 still returns the component registered under 16535.